The pull-down refresh hook in the paged list base screen is named checkAutoSignLate, which says nothing about refreshing. Subclass authors can't tell it is the method to override for reloading. The name should plainly describe the pull-to-refresh action.

ListBaseActivity wires its refresh layout so that onRefresh sets loading to true and then calls checkAutoSignLate. The base version of that method only calls requestLoadComplete, and subclasses override it to reload their first page. CustmScheduleMainListActivity, for example, calls loadData with isRefresh true. The method name looks like it was left over from some unrelated sign-in check. The class comment even has to explain it in parentheses. I'll rename it to refresh, so the hook says what it does and the doc comment reads naturally.

A rename only works if every override and caller moves with it. Otherwise a subclass's method silently stops overriding and pull-down just ends the load without reloading. CustmScheduleMainListActivity gets updated. Any other ListBaseActivity subclass, and any direct call to checkAutoSignLate, still needs a search. Adding @Override on the renamed subclass methods makes the compiler catch a missed one. A test should confirm that a pull-down on a subclass screen reaches its reload, not the base no-op.